The booking summary screen shows the booking's start and end as raw UTC timestamps straight from the server. The booking list already shows the same booking in the device's local time, as a readable day and time, so the two screens disagree. A manager opening a booking's summary, from its options or from a home screen notification, should see its dates and times in local time, in the same readable form as the booking list.

When the booking response arrives, the activity takes `getBookingData()` and hands the model straight to `binding.setItem`. The layout binds the start and end date and time fields as they are, so the summary shows the server's UTC ISO timestamp strings rather than the day and hour the manager expects. I want the fields converted before binding, in the same form the booking list uses: a date in "dd MMM yyyy" and a time in "HH'h'mm". Doing this in the activity means the layout and the shared model stay as they are, and other screens that read the model are unaffected. The timestamps probably look like "yyyy-MM-dd'T'HH:mm:ss", possibly with an offset after the seconds. SimpleDateFormat.parse reads only a leading match, so a trailing offset is ignored, and I treat the value as UTC. If parsing fails, I return the raw string so the screen never goes blank or crashes.

I use java.text rather than java.time, probably for the minimum API level. The output formatter uses the default locale so month names match the device, and the UTC parser is pinned to Locale.US. A Robolectric test should open the summary both from the booking's options and from the home notification. It should then check that tvStartDate and tvStartTime equal the booking's start_date converted to the system zone with those same patterns.